The Kuaishou bidding loader (KsBiddingAdLoader) has local variables whose names say nothing or are misspelled. The bid token is held in `s`. The list of ad bids from the Kuaishou response is called `stringListList`, although it holds AdBids objects, not strings. The scene builder is spelled `scenBuilder`. This makes the bidding and scene-setup code harder to read and review, and the wrong names could mislead someone who later changes the bid-handling logic. The wanted outcome is descriptive, correctly spelled local names, with no change at all in behaviour.

Today `loadAfterInit` fetches a bid token into a variable named `s`. It posts a 504 failure if the token is empty, and otherwise passes it to `KuaiShouBiddingClient.getInstance().bidWithConfig` along with `positionId` and `ip`. Inside the callback, the response's `getAdBidsList()` result is stored as `stringListList`. That name is wrong: the element type is `KuaiShouS2SBiddingBean.AdBids`. The labelled block `lbcKsOriginResponse` then breaks out when the result is not 1 or the list is empty, and otherwise takes element 0 as `bestBid`. Separately, `createSceneBuilder` builds a `KsScene.Builder` named `scenBuilder`, attaches the reward callback map, sets `bidResponse` if it is non-empty, and returns the builder.

The fix is a pure rename of three locals: `s` becomes `token`, `stringListList` becomes `adBidsList`, and `scenBuilder` becomes `sceneBuilder`. I am limiting it to that. The labelled-break structure and the odd `TextUtils.isEmpty(String.valueOf(bestBid.getBidEcpm()))` check are tempting to clean up, but rewriting them would change control flow or semantics. That belongs in a separate, deliberate change. The encoded `StringDecoder.decode` arguments stay exactly as they are. I also keep `final` on the token, since the anonymous `NetCallback` captures nothing from it in a way that matters here, and keeping it costs nothing.

All three variables are method-local, so no other code refers to them and nothing else needs updating. I do need to make sure each new name does not shadow or collide with a field or another local in the same scope. In particular, `token` in `loadAfterInit` and `adBidsList` inside the anonymous class must not clash with fields of `KsBiddingAdLoader` or `AdLoader`; that still needs a quick check. Every use of each old name must be replaced, including the `isEmpty` check and the `get(0)` call on the list, or the file will not compile.

Because behaviour is unchanged, testing mostly means confirming it still compiles and that existing bidding tests, if any, still pass. A useful regression test would cover three things. An empty token should still produce a 504 failure. A response with a result other than 1, or an empty bid list, should still take the failure path. `createSceneBuilder` should still set the bid response only when `bidResponse` is non-empty.